The constraint blocks in the map screen, and the similar blocks across the app, link anchors through two helper calls with unclear names: W.p_2.j for top and bottom edges and s3.c_2.q for start and end edges. A reader has to remember which obscure helper handles which axis, and the names say nothing about what the calls do. Every one of these call sites should use a single, clearly named linking helper that works for both axes. Margins, flags and the set of anchors linked in each branch must stay exactly as they are, so layouts do not change.

ConstraintLambda chooses a set of anchor links by its kind value. Kinds 0, 1, 3 and 6 pin top, bottom and start flush to the parent. Kinds 2, 4 and 7 pin top and bottom and put a 16f margin on end. Kind 5 links only top. Kind 8 uses 16f side margins and a 12f top. Kind 9 uses a 10f start. Kind 10 links top and then calls scope.linkTo for horizontal centering. Kind 11 links top and end. The else branch, which covers kind 12 and unknown kinds, links start flush and top with a 1f margin. Horizontal-anchor links go through W.p_2.j and vertical-anchor links go through s3.c_2.q, always as (anchor, target, margin, flag). The flag is 6 with a zero margin and 4 with a non-zero one.

The need here is readability, not a behavior change. The two helpers have opaque names, and their split by axis is something a reader has to memorize. RideStatusConstraints, the ConstraintBlock classes in app.ui2 and app.ui3, ConstraintSpreadBlock, and ride.ui's ConstraintLambda repeat the same pattern. I'm moving all of them to one facade, constraints.Anchorables, which offers linkTo overloads for horizontal and vertical anchors. Overload resolution then selects the axis from the static anchor type, so each call site reads the same way. I considered calling scope.linkTo directly, as kind 10 already does, but its argument shape and defaults differ from this four-argument form, and converting every call risks small changes in margins or flags. A thin wrapper that keeps the exact argument order lets me substitute each call one for one.

Each argument has to carry over unchanged. That includes the 16f/4 end margin in kinds 2, 4 and 7, the 1f/4 top in the fallback branch, and the order of the links within each branch. Kind 10's scope.linkTo call stays as it is. In this file the change is the import plus the call substitutions. The other constraint files need the same treatment, and where files import p_2 or c_2 directly, those imports should go away. Any remaining references to W.p_2.j or s3.c_2.q elsewhere in the project probably still need a look, so nothing is left half-converted.

A test should build a ConstraintLayout with each kind from 0 to 12, plus one out-of-range kind, and confirm that the resolved positions match the current output. The key cases are the zero-margin flush branches, the 16f end margin, kind 8's mixed 12f top, and the fallback's 1f top. That covers both overloads and confirms the margins and flags pass through intact.